The piazza banner test only checks that the banner shows the selected news title and opens the right screen. It never checks that the banner turns to the next item by itself. A stalled auto-rotation would therefore go unnoticed. The test should show that the banner moves on without being touched.

Today the test loads the piazza, waits for the banner title to fill, and checks that it matches the title of the news item at the selected position modulo 4. It then clicks the first item of the cycle to open NewsActivity. Nothing checks that the banner's timer actually advances it. Related tests for the School headline banner and the news and action galleries are gaining similar "turns by itself" checks, so this banner needs one too.

I want to pin down the observable result, not the timer internals. After the first title check, I take the title of the next item in the list, using (selected + 1) % 4, and wait until the title view shows it. Comparing text rather than the raw position also catches a title that fails to follow the selection. Because the index wraps at 4, this holds even at the end of a cycle. The later click still computes first from the selected position it read before the wait, so it probably lands on the same cycle's first item, which keeps the "402" expectation. I also update the test's doc comment to say the banner turns by itself.